The course detail screen crashes when its "about" request comes back without a body, for example after a server error. It also crashes when the about or directory replies arrive after the user has already left the fragment. In either case the app should just ignore the late or empty reply and keep running.

In CourseAboutFragment, onResponse takes response.body() and calls bean.toString() and the getters straight away. A missing body therefore throws. Even with a body, the reply can land after the fragment is detached, and filling views or reaching the context then probably fails. DirectoryListFragment already skips a null body, but it still calls setRecycler when the fragment is no longer added. My fix is to return early in CourseAboutFragment when the bean is null or isAdded() is false, and to extend the directory condition with isAdded(). I could cancel the Call in onDestroyView instead, but that needs the call stored in a field. Checking isAdded() at the point of use is smaller and also covers replies that are already in flight. The rating, teacher-list and avatar reads stay unguarded, and the updated comment should say so.

In the test, I plan to reuse DiscoverFragmentTest's leaveBeforeReplies helper for both fragments. I'll also remove teacherIds from the seeded course, which probably makes the about reply fail. The test then opens detail("1") and asserts that tv_courseName is empty and that nothing crashes.